Several shape behaviours are inconsistent and need fixing. A node created before its diagram has a stencil set is rejected once the set is assigned. A format set for the default language is also stored under a stray localized key. Stencils with no title give a null title instead of falling back to the id. Property names with an invalid locale suffix collapse to null. A missing label setting comes back with an empty reference instead of the one asked for. Label dirty states read and written with a null locale disagree. Callers should get predictable, symmetric results.

The stencil guard in the setter compares the base stencil id only when the shape has no diagram at all. Otherwise it demands that the qualified ids match. The comment already says the qualified id cannot be resolved until a stencil set is present. But a shape added to a diagram that has no stencilset reference yet still fails the qualified comparison, so assigning the set later throws IllegalArgumentException. I am widening the base-id exemption to cover a diagram whose getStencilsetRef() is null. The simpler alternative of always comparing base ids would drop the namespace check for diagrams that really do have a set, so I am not doing that.

setFormat puts the bare key when the locale is null or the default, and then, with no else, always puts the localized key too. A format for the default language therefore also lands under something like name_de, and it sits there. I am adding the else so exactly one key is written. This has a knock-on effect in Diagram.restrictToLanguages. It clears formats through setFormat(left, right, null). With the fix, a default-language name would route to the bare key and wipe the real format, while other locales would store a null under the localized key rather than removing it. That call has to become a direct removal of the localized name from getFormats(), so the bare format survives.

getStencilTitleOrId returns the localized default title whenever a stencil exists, even when that title is null, as it is for SequenceFlow. It should fall back to the stencil id when the default value is null. getNonLocalizedPropertyId maps a name with an unparseable locale suffix to null, so every such name shares a null key in the glossary map and in getNonLocalizedPropertyNames. Returning the name unchanged is more useful: name_deutsch is simply a property of its own. That matches how getProperty already returns its value.

For label settings with default formats, a missing setting is created with reference "", whatever ref was requested. The new setting should carry the requested ref, because callers asking for text_documentation expect to get text_documentation back.

The label dirty states are the trickiest part. The setter maps null to NON_MULTILANG_LOCALE. The getter maps null to the diagram's default language, and getLabelDirtyStates, for a non-multilanguage diagram, looks up the default language and publishes it under NON_MULTILANG_LOCALE. A value written with null is therefore not read back with null once the shape's diagram has a default language. From the JSON test, NON_MULTILANG_LOCALE is probably the null key that the "none" entry maps to. I am making both sides use it: the getter no longer substitutes the default language, and getLabelDirtyStates reads the NON_MULTILANG_LOCALE entry. Explicit locales such as German keep their own keys. The edge case left open is that the getter's CLEAN fallback is decided by getLabel(null), and that still needs a look.

Tests should pin each of these down. A Task node added to a plain diagram keeps its stencil after setStencilset. getStencilTitleOrId returns "SequenceFlow" for a flow. name_deutsch appears in getNonLocalizedPropertyNames. A default-language setFormat leaves no name_de key, and restrictToLanguages removes a stray name_de while the bare format stays the same object. The reference of a created label setting equals the requested ref. A diagram with a default language and labelDirtyStates containing none: DIRTY reports DIRTY for getLabelDirtyState(null), and after setting WEAK_DIRTY with null, getLabelDirtyStates().get(null) returns it and survives a round trip.